When a GIF from a downloaded emotion package is saved to Recent and later tapped, it does not show correctly. Its stored paths under the packages folder are lost once it is recorded, and it is opened as a plain local file even though it is stored encrypted. Recent entries for package GIFs should display properly.

Right now GifInfo turns into a map with only cateName, fileName and descName, and it is rebuilt from that map with the same keys. Anything else is lost on the round trip through the Recent store, including gifPath and thumbPath. For a downloaded package's GIF those paths point into the packages folder and probably can't be rebuilt from the category and file names alone. So the Recent entry comes back with wrong or missing paths. I'll write gifPath and thumbPath into the map in the same EncodeHelper.encode style and read them back with the existing null-and-String check. Older saved entries that lack the keys just keep whatever the constructor sets by default.

Restoring the paths isn't enough, though. In EmotionFragment the final branch hands the path to showLocalGif, and that can't read encrypted package files. I'll add a branch there: when getHotGifPath starts with Const.PATH_LOCAL_PKGS(), it goes to showDownloadGif. A test should round-trip a GifInfo through its map and confirm both paths survive. It should also check that a map without those keys still decodes.